The static list in BitmapImplementer that tracks live instances is named implementationOwner. The name suggests it holds owners, but it holds BitmapImplementer objects, each with its own owner field. Anyone reading checkOwner has to stop and work out what the list is. I'd like the field renamed so the name says it is a collection of implementers. Behaviour should stay exactly the same.

Today each BitmapImplementer whose constructor finds a current activity stores a WeakReference to BaseActivity.getCurrentActivity() in owner, then adds itself to the static list implementationOwner. checkOwner locks on that list and walks it by index. It removes every entry whose owner.get() is not the current activity, decrementing i after each removal so the element that shifts into slot i is still checked. If BaseActivityNotAvaialbeException is thrown, it clears the whole list. The problem is only the name. implementationOwner reads like "the owner of implementations", so the expression implementationOwner.get(i).owner is confusing. It is a list of implementers, so implementers says what it holds. I am keeping this a plain rename and not reworking the loop into an iterator or changing the synchronization, so nothing about behaviour can shift.

The field is private static, so every use is inside this class: the add in the constructor, the synchronized lock target, the size/get/remove calls in the loop, and the clear in the catch. All of them have to switch together, including the monitor object, so the lock still guards the same list that is mutated. No other file should need changes, but a quick search for the old name is still worth doing. Tests don't need new assertions. Existing behaviour around checkOwner dropping stale entries should keep passing, and compiling the class confirms nothing was missed.